The screens built on BaseFragment do not compile or do not run as expected. They make their view models from the fragment's own default factory, but those view models need the repositories that only MainActivity's factory supplies. They also call back-press, navigation and status-bar helpers on the base class that it does not offer. The playlists, favourites and recently added screens should open from MainActivity and behave correctly.

BaseFragment currently gives the screens a toolbar helper, setupToolbar, which pads the view under the status bar via enableEdgeToEdge. It also offers registerBackPressed and removeOnBackPressed. The fragments call these under other names, such as setBackPressHandler, registerBackPress, removeBackPressHandler and clearBackPressedCallback, and also removePlayer and clearAdState. Their view models come from the fragment's default factory, which cannot build view models whose constructors take repositories. I will override getDefaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. Then every screen gets MainActivity's factory without changing each call site. That assumes MainActivity's factory really builds these view models, which I still need to confirm.

For the other names I will add thin aliases that forward to the existing helpers, not rename the callers. That matches the alias style already used in the toolbar and navigation helpers. Mapping removePlayer and clearAdState onto removeOnBackPressed is a guess about what those callers need, and I should look at the call sites. In the companion I will add applyStatusBarPadding and a static navigate(fragment, id, bundle) that goes through NavHostFragment.findNavController. A test should launch MainActivity with tagged songs and check that playlists, favourites and recently added list them correctly.